Calling toString on an RsWorldCupItem, or on its nested WorldCupItem, throws a NullPointerException when the payload has no data field or no liveChannels. Logging or debugging such responses should not crash. It should print "null" for the missing field instead.

Right now RsWorldCupItem.toString builds its string with data.toString(). WorldCupItem.toString passes liveChannels.toArray() into Arrays.toString. Both dereference fields that may be null after parsing, for example when the payload omits data or liveChannels. The Javadoc on each method even documents the NullPointerException as expected behaviour. That is a trap for anyone who logs a partially filled response. For data, string concatenation already turns a null reference into "null", so I can concatenate data directly and drop the explicit call. For liveChannels I keep Arrays.toString, so the non-null output format stays as it is. I only guard the toArray call, passing null when liveChannels is null. Arrays.toString(null) returns "null".

I also rewrite both Javadoc comments so they say null is printed rather than that an exception is thrown. Other fields in the nested toString are probably primitives or concatenated directly. I should still glance over the rest of that method for any other direct calls on nullable fields. Tests should cover three cases. An RsWorldCupItem with null data should give "data=null". A WorldCupItem with null liveChannels should give "liveChannels=null". A populated list should keep its bracketed element output.